The services tests cover the notification voice settings and the "Test notif voice" button. Nothing yet checks the real flow: a chat notification from another app arrives, the launcher dashboard counts it, the user opens the notifications panel and sees the sender and message, and asking for it to be read aloud makes the speech engine say the message text. This is one of the launcher's core hands-free features, and a regression anywhere along that path would go unnoticed. I want an end-to-end test that pins this behaviour down.

The existing tests in ServicesTest launch MainActivity through LauncherStart, grab the last TextToSpeech instance from ShadowTextToSpeech, and drive the UI with perform("click:..."). The voice test only exercises the canned test phrase from R.string.settings_test_notif_voice_text. The path from a posted notification through NowPlayingService into the dashboard has no coverage. I plan one more test that uses the real listener service instead of faking the dashboard state.

In the test I launch the activity, settle, and complete TTS init by calling the shadow's OnInitListener with SUCCESS. Without that the engine probably refuses to speak. Next I build NowPlayingService with Robolectric.buildService and call onNotificationPosted directly with a StatusBarNotification I build by hand. Its package is "com.whatsapp", its id is 7, and it uses Process.myUserHandle(). The Notification carries the title "Budi", the text "On my way", and a small icon so the builder does not complain. Calling the callback directly is simpler than going through the shadow NotificationManager, because that manager would not route to a listener service anyway. After a second settle the update should have reached the activity. I am assuming the service hands it to the activity through shared state or the main looper, and I still need to confirm that.

The test then asserts three things. First, the notifications button shows a badge of "1" and clicking it returns true, which also opens the panel. Second, the host's dumpTree contains both Text "Budi" and Text "On my way", so title and body both render. Third, clicking "Read aloud" makes the engine's last spoken text exactly "On my way". That last check deliberately pins the spoken output to the body only, with no title prefix. If the read-aloud format is meant to include the sender, that needs checking before the assertion is fixed.